When the server sends back a non-empty response for the hot resale ticket list or the hot ticket office list that fails to parse, the app still saves it to local storage. That can replace good cached data with junk. Only responses that parse successfully should be stored.

Right now, in the handlers for the hot ticket and hot ticket office responses, the text from ResponseParser.readStreamText is written to this.midlet.store under "hotticket" or "hotticketoffice" as soon as it is non-null and non-empty. That write happens before this.netClient.parse(s) is checked. So an error page, a truncated body or any other malformed payload gets persisted. If that key is later read back as cached data, it probably either fails again or displaces a previously valid cache. The fix is to move each write inside the parse-success branch, next to the assignment of netClient.listPage.

I keep the write right after a successful parse rather than re-validating on read. That way the store only ever holds text the parser has accepted. It also needs no change to whatever code loads from the store, though I should still check that reader for similar assumptions. A test should cover two cases. A non-empty but unparseable response must leave any existing "hotticket" and "hotticketoffice" entries untouched. A valid response must still be stored and shown as before.